The vehicle list sync step does not line up with the current TravelViewModel API, so it fails to build. It passes a stray null argument when building the opt-in check, calls an unclear `j` method on the action events, and hands vehicles to a method the view model no longer offers. Make it build and behave as documented.

Today the sync runs the OSP opt-in check on the IO dispatcher. It builds `CheckOptInLambda` with the use case plus an extra null. It then passes the result to `applyVehicles`, or, on `FeatureErrorResult` or `ApiErrorResult2`, refreshes OSP visibility and emits `ShowProgressAction(false)` through `j`. The null argument, the `j` call and `applyVehicles` all fail to resolve against the view model and the lambda class. The sibling loaders (tags, tickets, parking authorities) are being fixed the same way, so I am keeping one consistent style. I drop the extra argument, use `setValue` on the LiveData, and route the list to the view model's `loadVehicles`. Some other loaders wrap their lambdas in a block. Here I keep passing `CheckOptInLambda` straight to `withContext`, and I still need to check that its type really fits as the block.

The behaviour should not change. A test should check four things. A `VehiclesList` result forwards exactly `result.vehicles` to `loadVehicles`. Both failure types call `updateOspVisibility` and set `ShowProgressAction(false)` on `actionEvents`. `IdleResult` touches neither.